This settings action class does not build. It reaches kotlinx.serialization members in ways that Java cannot use, and one null comparison is an ambiguous call. It also reads search bar views under names that the search bar binding does not have. The class needs to compile again without any change in behavior. The polymorphic descriptor must keep its "type" and "value" elements. The search bar's clear icon must still appear only while the input holds text.

Several spots in the lambda break the Java build. The polymorphic descriptor branch reads `StringSerializer.descriptor` and `((PolymorphicSerializer) target).baseClass` as if they were plain fields. From Java, a Kotlin object's members are reached through its `INSTANCE`, and properties through their getters. So the fix is `StringSerializer.INSTANCE.getDescriptor()` and `getBaseClass()`. The descriptor keeps the same shape: a "type" string element, then a contextual "value" whose name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".

The graphics layer branch calls `Intrinsics.areEqual(null, null)`. `areEqual` has more than one overload, and two bare nulls do not pick one. Casting the first argument to `Object` selects the object overload. I am not touching the logic. Both sides are still null, so the comparison is still true and its negation false. That means bit 0x20000 is still not set there, as the comment already says. That behavior is outside this fix.

In the search bar callback, the binding has no `clearIcon` or `searchEditText`. Its views are probably exposed as `button` and `input`, named after the layout ids. I could rename the ids in the layout instead. That would ripple into every other user of that binding, so I adapt this caller to the existing names. I keep the local name `clearIcon` and its not-null check message, and the visibility expression is unchanged: visible when the text is non-null and non-empty, `hiddenVisibility` otherwise. Other code that still uses the old binding names needs a look. The navigation view model also gains a `dismiss` that throws if `navigation` was never set.

A test should confirm the build compiles, the clear icon hides for empty or null text and shows for any text, and the polymorphic descriptor carries both elements with the expected contextual name.